Importing tables from an Oracle or DM connection does not bring over foreign-key relationships. Reference import only works for MySQL today. Users importing from Oracle or DM should get the same foreign-key links as MySQL users, with multi-column keys matched column to column. Without them, table relationships are missing from the model and have to be recreated by hand.

`getReferenced` picks a query by `dDbConnect.getDbType()`. For "mysql" it reads `information_schema.key_column_usage` rows that have a non-null `referenced_table_name`. The branch for "oracle" or "dm" exists but never assigns `sql`. Execution then falls through to `connection.prepareStatement(sql)` with whatever `sql` started as, probably null or empty. That either throws or returns nothing, so no references come back for those databases. The fix is to give that branch a real query.

Oracle and DM both offer the `user_constraints` and `user_cons_columns` views. I take the constraints of type 'R' as the foreign keys. I join their columns to the columns of the constraint named by `r_constraint_name` and match them by `position`, which keeps composite keys paired correctly. I alias the columns to the MySQL names so the code that reads the result set can stay as it is. The user_ views already limit results to the current schema, so unlike MySQL this query takes no bind parameter. The parameter binding is still guarded to mysql only, but I need to check that. Lowercasing of names should happen after the query, as the doc comment says; I'll update that comment to describe both paths. A test against an Oracle or DM schema should check a single-column and a two-column foreign key. It should confirm that each child column pairs with the right parent column and that names come back lowercase.